WidgetBubbleUtils carries several near-duplicate wrappers for starting activities and for checking whether an app is installed, and these overlap helpers used elsewhere. Callers should share one implementation of each, so launching and package detection behave the same everywhere.

Flower checks for READ_CONTACTS when it builds the contact petals. If the permission is missing, it opens GetPermission with the permission extra 19711 through WidgetBubbleUtils.launchActivity, then finishes and returns null. It adds the WhatsApp petal, labelled "5", only when WidgetBubbleUtils.isPackageInstalled reports "com.whatsapp". The same kinds of calls appear in the settings fragment, LaunchTask, Api26Explain and ThemePackCheck. I am moving all of them to LauncherConstants.startActivitySafely for launches and to isAppVersionAtLeast with a minimum of 0 for presence checks, so each concern lives in one place and the old wrappers can go later.

The risk is a change in behaviour. I need to confirm that startActivitySafely copes with a missing activity the way launchActivity did. I also need to confirm that isAppVersionAtLeast returns false for an absent package and true for any installed version. Flower must import LauncherConstants, as Api26Explain and LaunchTask do. Tests should check two things: the WhatsApp petal appears exactly when the package is installed, and that without the permission GetPermission starts with 19711 and the flower closes.